The view model that owns the drawing canvas is still called EditorViewModel, a name that no longer says what it manages. Rename it to CanvasViewModel across the codebase so that every action, renderer, listener and continuation that holds it compiles against the new name and reads clearly.

TransformModeAction keeps the view model in a final field named editor. Its constructor takes it as a parameter, and invoke copies it into a local before switching on kind to choose a PlaybackMode. All three spots are typed EditorViewModel. Once the class becomes CanvasViewModel, those types must follow, or this file stops compiling. Nothing about behaviour changes. The switch on kind and the Unit result stay as they are.

I am only changing types. The field name editor and the parameter name editorViewModel stay, so the edit stays small and lines up with the other holders: GuideDrawer, BrushSelectAction, ClipChangeListener, FrameRenderer and the continuations, which keep names like owner and host. Static accesses such as EditorViewModel.resolutionPresets in other classes, and the comments naming savePackage, importPdf and loadPictureFromUri, also need the new name. After that, a full build should find no remaining reference to EditorViewModel. A quick check that each TransformModeAction kind still sets the same mode is enough.